The red packet detail screen still calls the red packet manager by its old method names for loading packet info and adding a remark. Those calls should follow the manager's current naming so the detail screen builds and keeps working like the other red packet screens.

Right now loadPacketInfo(rid) calls getPacketInfo(rid, false) on the red packet manager, and addRemark(rid, remark) calls the manager's addRemark. The send, record and status presenters and the group send fragment are all moving to the manager's renamed methods, so this presenter probably needs the same treatment. I'll point the two calls at fetchRedPacketInfo(rid, false) and remarkRedPacket(rid, remark). I'm keeping the arguments and the false flag exactly as they are.

I'm not changing behaviour. The RxHttpSubscriber handlers, the RedPacketInfo and RedPacketRemark types, and the documented error handling all stay as they are. That handling is a toast with the server's message on rejection and the remark error state for other failures. I still need to check that the renamed manager methods return the same observable types with the same semantics, and search for any other callers of the old names. A test should pin down that loading info and adding a remark still reach the view on success, and that each failure path still reaches the view in the same way.